The list screens and detail screens build their request parameters through a helper that shows the loading dialog. That helper has an unclear name, a_2, and so do its methods, w and i. Nobody can tell from a call site that it shows a dialog and returns a fresh map, or that it dismisses the dialog. I want the helper and its methods to have descriptive names across the app, with no change in behaviour.

Right now this activity imports a_2 from androidx.constraintlayout.core. Both of its shop-list fetches call a_2.w with the ProgressLoadingDialog and "获取中". They then fill the returned map with page, perPage and other keys. Other screens call a_2.i on the dialog and chain showThrowable in their error branches. The comments in the training screens already say what w does: it shows the loading dialog and returns the request parameter map. So the names should say that too. I'll rename the class to FormHelper, w to showLoadingAndNewMap, and i to dismissLoading.

I'll keep the helper in the same package for now. Moving it would touch every import a second time. The rename is only worth doing if it is complete. Every caller has to move together, and some of them use the fully qualified androidx.constraintlayout.core.a_2 path rather than an import, so a search for the simple name alone would miss them. The argument order, the message strings and the returned map type stay the same. There is no behaviour to test, so the check is that the project compiles with no remaining reference to a_2.